In grid mode of the local file browser, a file cell's menu has four image buttons: favorite, share, upload and close. On a small phone screen (360×640 dp, xhdpi), these buttons, sized to their images and placed side by side, can be wider than the cell. The outer ones then get clipped or crowded out. The menu should fit inside its cell on such a screen, and a test should guard this.

I want a regression test in LauncherTest that reproduces the layout on a narrow device. The Robolectric qualifier w360dp-h640dp-xhdpi is the right one. The test creates report.pdf in external storage and calls ManagerUtils.resetTapState so no leftover tap state from another test interferes. It then launches LocalActivity, waits for the file to appear, and idles the main looper for two seconds so pending work settles. After that it switches to grid mode with file_menu_grid_mode and runs layout so the cells get real sizes.

For the check itself, I find the cell with row() and measure each of the four grid menu buttons with UNSPECIFIED specs. That gives their natural, image-driven widths rather than whatever width the parent squeezed them into. I sum those widths and assert the total is at most the cell's width. Comparing against the laid-out widths would miss the problem, because a parent can shrink the buttons and hide the overflow. The assertion message reports both numbers so a failure shows how far over the menu is. The fix itself, probably smaller button images or spacing in the grid menu resources, still needs a look. The same concern about buttons cutting off their images applies to the find bar's next button in CalcViewerTest.